When saving a bitmap to a file in LocalBitmap, the output stream is only closed if the copy loop finishes normally. If writing throws, the exception is printed and the FileOutputStream stays open, leaking a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the file, opens a FileOutputStream, wraps baos.toByteArray() in a ByteArrayInputStream, and copies it through a 100 KB buffer. fos.close() is the last statement inside the outer try, so any exception from fos.write skips it and lands in the catch (Exception e), which only prints the stack trace. Repeated failures, for example on a full disk, would pile up open descriptors. I'll wrap the copy loop in an inner try and close fos in a finally. That way a write failure still reaches the existing catch and gets logged, and the handle is released first. I'm not using try-with-resources, probably because the project's Java or Android language level may not allow it, and a plain finally works regardless.

The ByteArrayInputStream holds no system resource, so leaving it unclosed is harmless. If close() itself throws, that exception also goes to the outer catch, same as today. createNewFile and the FileOutputStream constructor stay outside the inner try: if opening fails there is nothing to close. A test should make write throw and then check that close was still called.